The group chat test opens the second step of discussion-group creation directly. It hands that screen a prebuilt list of the chosen friends, so the way a real user gets there is never exercised. A user starts from the contacts tab, opens the group chats, asks for a new one, picks its kind, and ticks Bob and Carol in the contact list. A break anywhere on that path would go unnoticed. The test should walk that same path through the app, from the main screen to the create button, and then continue with the existing checks unchanged.

Right now createSendMembersRenameSettingsQrCodeAndQuit takes a shortcut to the second step. For Bob and Carol it fetches each cached Friend from CoreManager2's contact module and wraps it with PhoneFriendParcelable.getPhoneFriendSerializable. It then puts that list into an Intent under the key "extrs_selectedcontact_list" and launches CreateDiscussionGroupSecondActivity with TestHost.launch. Everything after that is real UI work: create_btn, the finish check, following into the chat. Everything before it is faked. The extra's key, the parcelable's shape and the selection logic in CreateDiscussionGroupActivity are either assumed or skipped. If the first screen stopped passing its selection on, the test would still pass.

I want the test to start where a person starts. It calls TestHost.startApp, casts the result to MainActivity, taps rb_contact and then rl_discuss. It follows into the group list and taps iv_accept to ask for a new group. It follows again into the screen that offers the group's kind and taps family_rl. After that it should land on CreateDiscussionGroupActivity, and I assert that type before going on. I am reading these view ids from the layouts. The assertions on the screen types make the test fail clearly at the step that breaks, instead of with a class cast or a null further down.

Choosing friends happens in a ListView, lv_contact, nested inside the all_contact view. The rows might come from an adapter that mixes headers or other entries with Friend objects. So I add a small helper, rowOf, that scans the adapter for a Friend whose user name matches and returns -1 if none does. The friends list probably loads asynchronously, so for each friend I first wait with TestHost.waitFor until the row appears, with the message "the friend is listed". Then I click it with performItemClick, passing a view from the adapter, the position, and the position again as the id. I look the row up again for each friend, because the first click could change the adapter, for example if the list re-sorts or redraws. After both clicks I tap tv_right. I follow into the next screen and assert it is CreateDiscussionGroupSecondActivity, then carry on with the existing create_btn steps unchanged.

I considered keeping the Intent and just adding a separate test of the first screen. But then the handoff between the two screens would still go unchecked, and that handoff is the part the shortcut hides. One continuous path is simpler and matches what the user actually does.

This makes some imports unused: Intent, PhoneFriendParcelable, CoreManager2, RuntimeEnvironment and ArrayList. I add imports for CreateDiscussionGroupActivity, MainActivity and the Friend model. Starting the app here depends on the account from ChatPeople.befriend still being logged in when MainActivity starts. Another test helper now waits for login after startApp, which suggests this can be slow. If this test turns out flaky at that step, it probably needs a similar wait. The nested findViewById on all_contact also assumes the contact list lives inside that container, which I should confirm in the layout.

The test should pin down several things. The navigation from the contacts tab reaches the chooser, and both friends show up as rows in it. Ticking them and confirming carries them to the second screen. The group still gets created from that second screen, and the rest of the test (sending, members, renaming, settings, the QR code and quitting) keeps its current assertions.